The view-toggling helper shared by the list activities can only swap one view for one other. The exchange page needs to switch between loading, retry and web content states, sometimes just hiding views. A single way to toggle groups of views is wanted, consistent across all screens.

Today both reward-list activities call `hideAndShowId` with two single ids. Judging by the comments, the first id is the view that becomes visible and the second the one that is hidden. In `YaoQingJiangLiActivity`, the first load shows `list_content` over `network_index_error`, and `clearCachedData` does the reverse before wiring the retry button. The new exchange-page handler needs to show and hide groups of ids, and in the failure case only hide the `webView`. One-id-per-side does not fit that.

I am generalising the helper on `ListViewBaseActivity` to a plural `hideAndShowIds`, with a `hideIds` companion, and renaming the call sites rather than keeping two near-duplicate helpers. The single-id calls here and in `YaoQingDetailActivity` keep their argument order. The base class probably needs a single-int form, or varargs, next to the array form. The order is the edge case. The name reads "hide, then show", but the behaviour is show-first. A test should pin down that `hideAndShowIds(list_content, network_index_error)` leaves the list visible and the error view gone, and the reverse for `clearCachedData`. Any other callers of the old name still need a look.